The quiz wording dialog leaks its audio player. When the view is torn down, or when a new audio file is loaded over an existing one, the old player is never released, so native media resources pile up while users move through quizzes. Every player should be freed once it is no longer needed.

Today the view-teardown path in QuizWordingFragment clears unbinder, calls stopAudioMedia() to rewind the player so the sound stops, and then detaches the presenter. The mediaPlayer field keeps the MediaPlayer, which is never released. The method that loads audio builds a new player with MediaPlayer.create whenever audioFile exists, and simply overwrites the field. That orphans whatever player was there before. MediaPlayer holds native resources that only release() frees, so repeated loads or repeated dialog openings leak them.

I'll release in two places. In teardown, after stopAudioMedia() has run, I release the player and set the field to null, so a later call never touches a released instance. Before creating a new player, I release the existing one if present. The null checks cover the case where no audio was ever loaded. MediaPlayer.create can itself return null, so I should check that stopAudioMedia and the other users of mediaPlayer probably already tolerate null. A test should check that loading audio twice releases the first player, and that teardown releases the player and leaves the field null.